The new club list screen doesn't build against the standard AndroidX RecyclerView API. It creates its layout manager from a bare orientation and refreshes its adapter through an unclear `g()` call. The list should still show clubs vertically and refresh when the club list changes.

Right now `ClubListNewFragment` passes only `RecyclerView.VERTICAL` to a `LinearLayoutManager` constructor. It hands the activity to `ItemListAdapter` through an `activity` field, and `setClubList` swaps in `getAllMyClubs()` and then calls `adapter.g()`, whose meaning is unclear. The standard API has no single-int constructor. The real refresh is `notifyDataSetChanged()`, which redraws every row. That suits this case because the whole list is replaced at once and no diff is computed.

I'll use the three-argument constructor `(getActivity(), VERTICAL, false)`. That gives a context, the same vertical direction, and no reversal. The sibling `ClubListFragment` and `SwitchProfileSheet` are getting the same treatment. The adapter's host field is being renamed to `fragmentManager`, so I assign the activity there. The `ItemListAdapter` side still needs a look to confirm that field exists and accepts a `FragmentActivity`. A test should check two things: clubs render top-to-bottom, and calling `setClubList` after the set of clubs changes shows the new items.